The bookshelf screen stores and reads its grid/list preference and the "user has toggled the layout" flag under MMKV keys written as bare strings in several places. Other screens do the same with keys like the selection frequency, the first must-read book id and the first-gift flag, and the request args hard-code the "google" channel. A typo in any one of these copies would silently split a setting into two keys. I want each of these keys and values defined once in a shared place and used everywhere, with the stored values and behaviour unchanged.

Right now BookShelfFragment reads the layout style in changeViewData with decodeInt("book_shelf_layout", 1), where 1 means grid and 0 means list. When the user toggles from the popup it writes either 1 or 0 under the same literal and sets "isclick_book_shelf_layout" to true. The same strings probably appear in other places too, such as settings or first-launch code. Nothing ties those copies together, so a misspelling would compile fine and simply lose the preference. The project already has a Config object with keys like Config.FIRST_GIFT and Config.HOME_MUST_READ, so that is the natural home.

I'll add BOOK_SHELF_LAYOUT and ISCLICK_BOOK_SHELF_LAYOUT to Config, import Config in this fragment, and replace the literals in the decode and both encode branches. The KDoc on bookShelfStyle should refer to the constant too. The constant values must match the old strings exactly, "book_shelf_layout" and "isclick_book_shelf_layout", or existing users' saved layout would reset to the default of 1. The defaults and the toggle logic stay the same.

The same cleanup covers "sel_frequency" in RecommendFragment and BookCityFragment, "first_must_read_bookid" and the "first_gift" read in BookCityFragment (its write already uses Config.FIRST_GIFT), and the "google" channel in NovelRequestArgs, which needs a Config import. I still need to check the rest of the project for leftover literal uses of these keys. A test should confirm that each new constant equals the old string and that a layout value written before the change still reads back as grid or list afterwards.